A new drawing opens at a scale that does not fit the template's default sizes, so things like dimension text can come out far too large on screen. A new drawing should open at the scale the defaults assume. The touch tests need to keep working once one screen pixel no longer equals one drawing unit.

Today AppTouch.start clears the recent-files list, builds MyDrawActivity, idles the looper and grabs the view. The tests built on it assume that a tap distance in pixels equals the length in drawing units. Examples are a line that is "100" long, offsets of "20", radii of 40, and dimensions measuring 100. Once a new drawing opens at the template's scale, that assumption breaks. I add a static px(n) helper that turns n screen pixels into drawing units by dividing by MdrawLib.view[0], the view's scale. The subclasses then express expected lengths and dialog inputs through px instead of bare numbers. Hard-coding a new constant would tie the tests to one template, so px is the better fit.

The template also matters. Before the activity is built, I delete template/template.dxf under the directory named by R.string.SYSTEM_DIR. The app probably copies the template only when it is missing, and a copy left by an earlier run could hide the real new-install behaviour. A test should pin down that a dimension drawn across half the view in a fresh drawing gets text taller than zero but under a tenth of the view height.